The player settings section content does not line up with the rest of the settings code. Its three inputs are public fields with meaningless names (arg1, arg2, arg3) and types that do not match what the row handlers expect. Those handlers cast what they receive to a coroutine scope and a ComposeContext. The intro, credits and subtitle colour rows also use enum types that differ from the ones the config and appliers use, PromptPolicy and SubtitleColor. The section should compile against the real types and build the same rows and callbacks. Each input should be named for what it is, so callers wire it correctly.

SettingsSectionContent is one ComposeFunction3 that switches on a byte kind. Kind 0 lays out the home layout screen, and kind 1 lists the home sections with move buttons and a switch. Kinds 2, 3, 4 and the default build option rows from the PlayerConfig behind the first field. Each kind reads the three public fields into locals named state, scope and controller. Handler objects copy scope and controller, and are rebuilt when composer.changedInstance reports that either one differs. The field names arg1 to arg3 say nothing, and their types are LaunchScope, SettingsController and MutableObservableValue.

The handlers disagree with those types. ActionLambda, MoveSectionLambda, SettingLambda and GroupContentLambda all cast one slot to CoroutineScope. They cast the other to ComposeContext and read its container field for SettingsSaver.update. So the scope is really a kotlinx CoroutineScope, and the "controller" is a ComposeContext. I am retyping the fields to CoroutineScope and ComposeContext, and the config holder to MutableValue. I am also renaming them state, scope and handler, and the class doc must change to match. I am keeping the local name controller inside the branches. That way the remembered-handler code, which compares instances, keeps its exact shape, and all that changes is where the values come from.

The enum rows have the same kind of mismatch. Kind 3 iterates SkipMode.ENTRIES and labels each option with displayName(mode.title). It then reads PlayerConfig.intro and credits as SkipMode. PromptPolicy is the enum the settings really carry, and it is gaining a title string and an ENTRIES list so this loop works unchanged. Kind 4 does the same with SubtitleColour. SubtitleColor is gaining labelRes and ENTRIES, so the colour loop switches to it. The local names keep the British spelling because they are only locals. Two smaller type fixes go in too: the arrow icons become IconVector, and the unit local becomes kotlin.Unit. I considered keeping SkipMode and SubtitleColour as thin duplicates. I rejected that, because the appliers look values up by Enum.name(). Two parallel enums would drift apart, and a value could be saved that the config type never holds.

A few things need checking. Kinds 1 through 4 and the default branch assign the field to an ObservableValue local. Kind 0 uses MutableValue directly, so MutableValue must be assignable to ObservableValue, and I need to confirm that. I also need to confirm that PlayerConfig's intro, credits and subtitleColour fields are declared as PromptPolicy and SubtitleColor. If they are not, the getValue casts will still compile but the field reads will not. The store-store fence in kind 0 stays, since the child still gets all three fields before it is handed to the composable lambda.

Anything else that builds SettingsSectionContent has to assign state, scope and handler instead of arg1 to arg3. Because they are plain public fields, a caller that misses one leaves it null, and invoke will cast it without complaint. That means every construction site needs a search. The class comment and field comments also need the new names.

A test should render kinds 3 and 4 against a known config. For kind 3, it should check that the intro and credits rows each offer ASK, ALWAYS and NEVER in declaration order, with the current value selected. For kind 4, it should check that the colour row offers WHITE, YELLOW and GREY, labelled from their string resources. It should also check that choosing an option reaches SettingsSaver.update with the same scope and container given to the fields. Finally, passing a different scope instance should rebuild the remembered handler, and passing the same one should not.